The neighbourhood comparison code breaks when the window size is anything other than 6. The RGB buffers and the max-difference scan should follow the configured window size so that other sizes work without out-of-bounds errors or columns being skipped.

Right now `diff` is allocated as `new int[Wsize][Wsize]` in both places, but `nbhdrgb` and `cntrrgb` are hard-coded to `new int[6][6]`. The scan that finds `max` over row `c1` also stops at `k < 6`. If `Wsize` is larger than 6, any code that fills the RGB buffers by window index probably writes past their bounds, and the max scan ignores columns 6 and up. If `Wsize` is smaller, the scan reads past the end of `diff[c1]`. I'll size both buffers by `Wsize`, both at the declaration and at the later reset, and make the loop bound `Wsize`. That keeps the arrays consistent with `diff`, so the window size lives in one place.

One problem remains. `checked` is still a six-element literal, and the scan reads `checked[k]`. A `Wsize` above 6 would overflow it, so its sizing and initialisation need a look too. A test should run the comparison with `Wsize` set to 6 and to a different value. With 6 it should give the same `max` and results as today. With the other value it should cover every column without an index exception.